Typing channel digits quickly on the playlist screen can commit a stale number. If the one-second fast-change timer is stopped or restarted just after its delay runs out, the old callback still jumps to a channel and resets the digit counter. That can lose or misroute the user's input.

Right now the scheduled task checks timerFastChangeChannel on the executor thread, confirming it is non-null and not shut down, and only then posts to the UI thread. That leaves a window. After the check passes and before the UI runnable runs, a new digit can call stopTimerFastChangeChannel and start a fresh timer. The old posted runnable then calls fragment.clickNumberChannel with the partly typed counter and zeroes fastChannelCounter. The check also reads a field from a background thread while the UI thread writes it.

I'll capture the executor in a local final variable and assign it to the field. The check moves inside the UI runnable and compares the field to that captured executor by identity. Only the UI thread sets the field, so the check and the commit happen together with no gap. Comparing identity catches both cases: the timer was stopped (field changed, probably to null, which needs a look in stopTimerFastChangeChannel) and the timer was restarted (field points to a new executor). A test should type a digit, let the first delay almost expire, type another digit, and assert that a single commit happens with the full number.